The mall "hot" list on the home screen binds to a `Goods` model that has been reshaped: the fields now carry the name, amount, redirect link and goods ID. The adapter and the goods click handler still read the old fields. Each card should again show the right title and price, choose between the goods group and the view-more button from the redirect link, and open the right detail page or link when tapped.

In `MallHotAdapter`, each card's title comes from `item.title`, the price string passed to `PriceFormatter.formatPrice` comes from `item.price`, and `item.viewMoreUrl` is read twice. The first read sets `featGoodsGroup` visible when the URL is null or empty. The second sets `featViewMore` visible in the opposite case, through the XOR with true. The `Goods` model now exposes `name`, `amount` and `redirect` in place of those fields, so the binding has to read them instead. I'm keeping the rest of the logic as it is: null and empty links are still treated the same, exactly one of the group and the button is shown, and the label, cover and price formatting arguments stay unchanged. I'm only renaming the reads, not changing any display behaviour.

The same model change touches `GoodsClickListener`. It builds the detail route with the ID, which now comes from `goodId`, and it opens `redirect` in place of `link`. That file also switches to `RouteHandler`, with a `lazy` lookup and `ContextUtils.openLink`. `TabListCollector` moves to `attachRecyclerView`. Other readers of the old `Goods` fields probably exist and still need a look. A test should bind items whose `redirect` is null, empty and non-empty, and check that the group and the button swap as expected. It should also check that the title and price reflect `name` and `amount`, and that a null item leaves the text empty.